The runtime settings class has a vague name, AppConfig2. It reads like a numbered copy of AppConfig and says nothing about what it holds. Feature flags such as the Wi-Fi hint visibility, the classic layout choice and the firmware root are hard to find and easy to confuse with AppConfig. Every user of these settings should point to a clearly named home, and behaviour must not change.

Today SearchResultUpdater hides the host's wifiHint when a search produces results. It uses AppConfig2.hintVisible to choose GONE over INVISIBLE. Many other classes read flags from the same class. WifiSearchFragment, WifiStateReceiver, BottomPlayFragment, FirmwarePaths, FirmwareChecker, several applyTheme methods and the easylink listeners all use it. The only problem is the name. "2" gives no hint that these are runtime switches kept apart from AppConfig. I am renaming the class to RuntimeConfig, not merging it into AppConfig. Merging would mix two kinds of settings and could collide with field names.

This is a straight rename. Each import and qualified reference moves to RuntimeConfig, including the fully qualified config.AppConfig2 use in SongOptionsPopup. Field names stay as they are, hintVisible and PlayItemListener included, and each ternary and condition keeps its logic, so results do not change. Other files change too, and I still need to grep for stray references, including in strings or reflection. There is no logic to unit test. A clean build, with no remaining AppConfig2 symbol, is the real check.